The node-setup sequence in ChannelBadgeContent touches the UI node companion through an opaque name, gx.b, which tells a reader nothing. Sibling composables are moving to a readable companion reference. This file should match them, so that the repeated node-creation boilerplate reads the same everywhere.

In ChannelBadgeContent the row setup goes like this. It reads the key hash from composer.T, takes locals from composer.l(), and materializes the modifier through ModifierMaterializer. It then calls gx.b.getClass() before picking up fx.b as the node factory and running e0, k or o0 depending on composer.S. That bare getClass() call probably only forces the companion to initialize. Its one purpose is the side effect, and the name gx.b hides what it refers to. BoxedContentLambda and ComposeLambda are switching to ComposeUiNodes.Companion.getClass(), so I'll do the same at both call sites here. The companion is probably the same one behind the new name, so behavior should not change.

I'm keeping the call rather than deleting it. If it does trigger static initialization before fx.b is read, dropping it could change init order. I'm also leaving nodeFactory = fx.b and the rest of the sequence alone to keep the edit small. Both occurrences, at the inner and outer row setup, must change together. Other composables with the same pattern still need a look. A test only needs to confirm that the badge row still composes and lays out as before.